Code across the app still logs through the `Logger2` class from `com.peldatia.android.commons.log`, while the name we want everyone on is `Logger` in the same package. Move `ShopTicketItemsPopupDialog` and the other call sites over to `Logger`, with the same tags, so there is one logging API to maintain.

In this dialog, the `logger` field is a `Logger2` built with `Logger2.forTag("ShopTicketItemsPopupDialog")`, and the class imports `Logger2` for it. The same pattern appears in many other classes: `AppEnvironment`, `PostingUtility`, `ObjectPool`, `PreloadInterceptor`, `StorageFactory` and more. The aim is one consistent logger name, not a change in behaviour, so I keep each tag string and each field name and modifier exactly as they are. Only the import and the declared type change to `Logger`, and the factory call becomes `Logger.forTag`.

This only works if `Logger` in the same package offers a static `forTag(String)` that returns a `Logger`. I need to confirm that, and check that every method called on `logger` in this dialog exists on `Logger` with the same signature. After the change I should search for any remaining `Logger2` references so the build does not break in the files not shown. There is nothing new to test. A clean compile, plus log output still appearing under the same tags, is enough.